The R-class test only checks that the RecyclerView styleable array has 12 entries. That would still pass if the array held the wrong attributes or listed them in the wrong order, so regressions in generated styleable contents could slip through. The test should pin the actual attribute IDs the array contains.

The test already checks a set of individual styleable indices, such as RecyclerView_spanCount and RecyclerView_stackFromEnd, by mapping each index to an expected attr value and reading RecyclerView[index]. It then closes with a bare assertEquals(12, RecyclerView.size). A size check says nothing about which attrs fill the array or how they are ordered, so I want to compare the array's contents directly. Writing that readably calls for the attr constants by simple name. I'll add a wildcard import of androidx.recyclerview.R.attr, in the same style as the existing dimen and styleable imports, and switch R.attr.recyclerViewStyle to the bare recyclerViewStyle to match. R.id stays qualified.

For the contents, I'll compare RecyclerView.drop(3) to the list of named attrs from fastScrollEnabled through stackFromEnd. The first three entries are probably framework android: attributes with no app-level constant to name, so I'll leave them out. This does drop the explicit length check. Nine named entries plus the three skipped still account for exactly 12, since drop(3) always skips three, so the length stays pinned and only the leading values are not pinned by the list.